Loading indicators are started and stopped through a scattered set of helper calls with different names and argument lists. Searching, search paging and hot-word loading should use the same single show/hide loading API as the rest of the app, so the busy overlay and its timeout behave the same way everywhere.

In SearchController, search, searchPage and loadHotWords each call ComponentHelper.showDialog(activity, null, timeout) before starting their worker thread. search and searchPage pass 15 and loadHotWords passes 9. Other callers use showProgress, beginBusy, or a one- or two-argument showLoading, and end the indicator with dismissProgress, endBusy, cancelLoading or prepare. I am folding all of these into showLoading(context, message, timeout) paired with hideLoading(). Here I only switch to showLoading and keep the same null message and the same timeouts, so the timeout toast fires after the same number of ticks as before.

The comment in search says the dialog stays up until SearchHandler receives the thread's message. So SearchHandler, or whatever currently dismisses the search dialog, still needs a look to make sure it now calls hideLoading. Otherwise the overlay stays up until the timeout. A test should check that each of the three methods leaves isLoadingShown true, and that it turns false once the handler processes the result.